The raffle detail dialog no longer builds against the APIs it depends on. The detail model, the user API, the event bus, the click helper and the password prompt have all changed shape, and every use of them in this dialog is now a compile error. The dialog has to build and work as before. Join, pay-with-password, feedback states, the cover image viewer and the dismiss and refresh events must all behave the same way. One point needs care: if the password prompt ever returns no password, no join request should go out.

Today the dialog reads several model flags as properties: detail.isWin, isRunning, isAfterQuesWaitFill, isAfterQuesFilled and isAfterQuesExpired on TryoutDetailInfo, and userApi.isSetPwd. From the errors I'm fixing, these now seem to be functions rather than properties, so every read has to become a call. The logic around them stays as it is. That includes the rank visibility check, where the comment points out that && binds tighter than ||. That check should still read "not open, or (won and address mode)", with isWin() in place of isWin.

The event bus calls are the second group. LiveEventBus.get is called with just a key, and the compiler can no longer infer the channel's type. Other call sites in the project are getting the same treatment: Boolean for quit_pwd, String for to_store_home, Int for to_in_square, and Any on the observer side. Here I'll type update_group_raffle_list as Boolean and raffle_dismiss as String, matching what each one posts. Whoever listens on those keys probably observes with a compatible type, but I still need to check the listeners. A mismatch there would break silently at runtime, not at compile time. In onDismiss, the raffle_dismiss post still happens before super.onDismiss.

Third, the cover image click. clickSingle now seems to hand the view over as the lambda receiver, not as a parameter, so "it" no longer resolves. The image viewer call will use the receiver's context, the view itself as the source view, and its tag as the image address. That keeps the behaviour the comment describes, where the big image URL lives in the tag. I'll just rewrite the call this way rather than wrap it in another helper. The helper's shape is what callers are expected to use.

Fourth, the payment-password callback. showPasswordPay now appears to deliver a nullable password. I could force-unwrap it, but that would crash exactly when the prompt has no value. Passing null on to applyActive isn't possible either, and sending an empty string would start a join request with a bad credential. So I'll only call applyActive when pwd is non-null, and otherwise do nothing. That fits the existing flow: without a password set, only the tip is shown and the flow stops. The other branch, showTipsForSetPassword with its empty callback, stays as it is.

Some related changes elsewhere have to land alongside this one: typed get calls in the password set, pay result, score result, platform message and cart screens; the non-null result types on getPunchInfo and fetchUserRewardListV2; and renames in the auto-convert feature. Those are independent edits, but the module only builds once all of them are in. While doing this I'll also search this file for any other property-style reads of the detail model I might have missed.

For tests, compiling is the main check. Beyond that, I want a test pinning that a null password from the prompt does not call applyActive, while a real password does. The feedback-button text should also be checked for each of the three states, along with the rank visibility truth table across isOpen, isWin() and address mode. Finally, dismissing the dialog should still post "dismiss" on raffle_dismiss, and a successful join should post true on update_group_raffle_list after the dialog is dismissed.